The snow dust particle's constructor is hard to read. Its velocity damping is written as an unexplained long decimal with a comment explaining it, and its size and lifetime multipliers are bare numbers that ignore the local baseScale defined just above them. I want the intent of these numbers to be obvious from the code, with no change to how the particle moves, how big it is or how long it lives.

Right now the constructor multiplies field_3852, field_3869 and field_3850 by 0.10000000149011612, which a comment explains is 0.1f widened to double. It multiplies field_17867 by 1.875F and sets field_3847 from baseAge * 2.5F, even though baseScale is declared as 2.5F a few lines earlier. So the same constant exists twice, and 1.875 hides where it comes from. I'll write the damping as 0.1F and let Java widen it. Those velocity fields are probably doubles, given the literal, so the result is the same value, and I can drop that half of the comment while keeping the note that ySpeed is never added. I'll write the scale as 0.75F * baseScale, which is exactly 1.875F in float, and use baseScale in the lifetime.

I'm choosing to rely on baseScale rather than introduce new constants, because the local already exists and names the idea. Behaviour must be identical. A test should check that a particle built with fixed random values and speeds gets the same velocity, the same scale factor of 1.875 and the same max age as before. For example, a divisor of 0.7 gives baseAge 11 and a lifetime of 27.